The shared settings and save-state holder uses names that do not match what the fields do. The value called difficulty is really the match length in minutes. The hints toggle actually switches vibration. Speed and level hold best scores. The turn flag records whether the training match was won. The spacing pair is really the player's team and the opponent, and "slot" means the language in one method and the opponent in another. Anyone reading the menus, the match timer or the unlock logic is misled. I want names that say what each value means, without changing behaviour or the saved preferences format.

The context object holds the persisted preferences and a little per-match state. Its fields are difficulty, hintsOn, speed, level and turnFlag, plus a private spacingX/spacingY pair. The callers show what these really are. The menu handler sets difficulty to 2, 4 or 6, and the match timer multiplies it by 60 (and by 30 for half time), so it is a match length in minutes. Menu items 13 and 14 flip hintsOn, and those items are the vibration switch. speed and level receive the best total and best match results. turnFlag is set once the training match ends with a positive score, and it gates the play-menu items. spacingX and spacingY are returned by getTeam and getSlot and set through setPair, so they are the chosen team and the opponent.

The method names are the worst part. setSlot(int lang) changes the language and reloads strings. getSlot() returns the opponent, which is then used to index unlocked. Two unrelated concepts share the word "slot", and the MIDlet comment "unlock the current slot" carries the same confusion. Nothing here is a behavioural bug. It is a naming problem that makes every reader reverse-engineer the meaning from call sites.

I prefer renaming to adding comments beside the old names. Comments would leave every call site, such as context.hintsOn = false in the vibration branch, still reading wrong. getTeam is already named well, so its partner becomes getOpponent and the pair reads symmetrically. setPair keeps its name because it is accurate enough. Its parameters become team and opponent, which shadow the fields, so the assignments must go through this. explicitly.

The main edge case is persistence. The prefs record is twelve bytes in a fixed order, and load and save index it positionally. The renames must keep every value in exactly the same byte: matchMinutes at 2, vibration at 4, best total at 5, best match at 6, training won at 7, and unlocked at 8 through 11. That way records already on devices still load correctly. The comment in load that lists the raw-byte fields needs updating so it names the same things. Defaults also stay as they are: match length 2, sound and vibration on, scores zero, training not won, team 1 and opponent 0.

Every reader and writer of these members has to follow. That covers the MIDlet's end-of-match handling, the settings and language menu cases with their comments, and the play menu that checks the training flag. The existing tests touch these fields through reflection-free direct access, so they need updating too. Other classes probably read the match length or the best scores, such as the board's timer or a results screen. I still need to search the project for every remaining use of the old names so nothing fails to compile.

The test that pins this down is the prefs round trip. It should set each renamed field, save, and assert the raw record is still {1, 3, 6, 0, 1, 9, 2, 1, 0, 1, 0, 1}. A freshly constructed context should then read back the language, match length, sound, training flag and unlocked array. The team-draw tests should confirm that the opponent getter returns the drawn opponent both before and after the field is halved.